When the folder document objects table is shown again while it still holds rows in memory, it only re-filters those stale rows and never asks the server for fresh data. Users see outdated documents until they refresh by hand. The table should always fetch current rows when shown. Also, switching to a config item without a document tags type keeps the previous item's tag categories.

Right now the refresh path branches on whether _folderDocumentObjects is null or empty. If it is, the table pulls cached rows from _folderDocumentObjectManager for the current _ruleCode, id path and sort settings, then calls loadFolderDocumentObjects. If rows are already in memory, it only calls updateFilteredFolderDocumentObjects, so no server load ever happens. I'll keep both branches: the cached rows still give instant content when memory is empty, and re-filtering the in-memory rows still gives immediate output. The else branch just also needs to call loadFolderDocumentObjects, and the comment should say the load is unconditional. Moving a single load after the if/else would also work, but adding the call to the else keeps each branch's order clear.

Separately, in the tag update, when documentTagsDocumentTypeCode is null or empty, hasSelectedDocumentTags becomes false but documentTagCategories keeps whatever the previous config item loaded. It should be set to null there. A test should check that refreshing with non-empty rows starts a load, and that switching to an item with no tag type clears the categories.